The Unity rewarded video adapter names its callback parameters with meaningless single letters. The SDK callbacks use s and s1, and the logging helper builds a throwaway local before logging. Because of this, it is hard to tell from the code which value is the placement and which is the error message passed to the failure notifications. I want these listener methods to use descriptive parameter names, matching the cleanup being done in the other Unity, Bigo and Mintegral adapters. Behaviour, log text and notifications must stay exactly as they are.

Right now the adapter's load and show listeners take their arguments as s and s1. In onUnityAdsFailedToLoad, s1 is what gets passed to notifyRequestAdFail. In onUnityAdsShowFailure, s1 goes to notifyShowAdError(0, …) and is logged. The lone String in the loaded, start, click and complete callbacks is only logged. A reader has to know the Unity SDK signatures to see that the first String is the placement and the trailing one is a human-readable message. The log helper also builds a prefix into a local variable s and then concatenates again, which adds nothing.

The need is readability, not a defect. I'll rename the first String argument to placement and the trailing String to message across both listeners. I'll also inline the log concatenation so it reads as a single expression: platId, then "------Unity Video ", then the text. This gives the same string as today. I'm deliberately not touching control flow. The adLoaded guard that reports success only once stays. The show failure still calls notifyShowAdError and then notifyCloseVideoAd. The completion branch still checks COMPLETED before the completion and reward notifications. Restructuring any of that would mix behavioural risk into what should be a pure rename.

One could argue for also renaming unityAdsLoadError and unityAdsShowError, or for changing the log prefixes like "onUnityAdsAdLoaded s ". I'm leaving both alone. The error parameters are already descriptive, and changing log text could break anyone who greps logs for those exact strings. The parallel interstitial adapter is using placement for the same callbacks, so choosing placement here keeps the Unity adapters consistent. That adapter keeps msg for the message argument, though, so I won't claim the naming matches exactly.

The edge cases are about equivalence. The message arguments must still reach notifyRequestAdFail and notifyShowAdError unchanged. A null message concatenates to "null" in the log in both the old and new forms. Since these are anonymous inner classes implementing SDK interfaces, renaming parameters cannot affect overriding. A test, if one is added, should drive each listener callback with known placement and message strings. It should assert the same notify calls fire with the same arguments, and that a second loaded callback does not report success again. It should also check that log output is byte-identical to the old form.